Robolectric screen tests have no easy way to show an activity coming back to the front after a screen started over it finishes. The sign-in tests need this: the calling screen must be paused, resumed and laid out again, so that whatever it refreshes on resume can be checked.

ScreenSupport already has helpers for opening a screen, finding the next started intent and laying out views. It has nothing for the return trip. In the new AuthUIActivityTest, SignInActivity finishes and its result is delivered with shadowOf(authUi).receiveResult. After that, the calling activity, or the menu under it, probably needs to pass through pause and resume the way it does on a device, so its onResume refresh runs (the staff menu appearing or going away). Calling onResume directly from each test is fragile and repeats the same steps.

I'll add a small static helper. It drives the activity through Instrumentation's callActivityOnPause and then callActivityOnResume, and then calls the existing layout so the views show the refreshed state. I'm using InstrumentationRegistry instead of rebuilding an ActivityController, because the activity is already running. This needs the androidx.test.platform import. Tests should check that content which depends on resume, such as the staff menu, changes after backTo.